Exporting a photo as a PDF report gives a blank page. The Word report for the same photo has a title, the picture, the time it was taken and the infrared parameters (lens, reflected and ambient temperature, humidity, emissivity and distance), but the PDF has none of these. It should hold the same content so it can be shared or printed. Also, when the viewer closes by back button or title back arrow, it should return whether the image was saved in the normal way, so the album can read it alongside its other results.

In the PDF export, ShowPhoto starts a page with pdfDocument.startPage, gets its canvas into mfPageCanvas, logs modeCode and finishes the page. Nothing is ever drawn on the canvas, so every exported PDF is an empty sheet. The Word export builds its parameter text inline as one string, sss, made of lensDegreeData, reflectiveTemperatureValue, ambientTemperatureValue, relativeHumidityValue, emissValue and distanceValue, with the distance suffixed "(m)".

I want both reports to print the same parameters, so I'll move that string into a small private method, reportParameters, and have the Word code call it rather than keep a second copy that could drift. On the PDF canvas I draw a title, "红外测温报告", then showBitmap scaled into a Rect that is half of mDisplayWidth wide with the height taken from the bitmap's aspect ratio, then the time line from dateTime, a "参数:" heading and the parameter lines. Canvas.drawText does not break on newlines, so I split the combined text on "\n" and draw each piece 32 pixels lower than the last. The lines start 40 pixels below the picture's bottom edge. I use an anti-aliased Paint at size 24 and the default colour, black, which suits a white page. A more elaborate layout engine such as StaticLayout would be an option, but the text is short and fixed, so plain lines are enough.

One edge case is the page size. The picture's width depends on the display width, not the page, and its height follows the image. So a tall picture, or a page info smaller than I assume, could push the text off the bottom. I'll check how pageinfo is built before relying on this. The divisions are integer ones, which is fine for pixel coordinates.

The exit path is the other half. onBackPressed and the title_back click both call setResult(this.isSaveImg), which uses the save flag itself as the result code. A flag of 0 is the same value as RESULT_CANCELED, so "not saved" probably can't be told apart from a plain cancel, and the code means something non-standard. I'll return a fixed result code of 1 and put the flag in an Intent extra named "isSave" on both paths. The activity that starts ShowPhoto must then read that extra rather than the result code. That still needs a look, and probably an update, on the album side.

A test should open ShowPhoto on a camera-format photo, press back or title_back, and assert result code 1 with the "isSave" extra set. It should also export a PDF and confirm that the page is no longer blank, for example that it is non-trivial in size or holds the drawn picture. The Word report's parameter text should stay the same as before.